The account screen's "day p&l" figure looks wrong for positions held since before today. For the seeded 200 SBER, it seems to measure the move from the price we paid rather than from the day's opening price. Day P&L should reflect only today's move, so that it agrees with the instrument's day change and does not double-count older gains.

The existing trading jobs test only checks that the account screen shows the "day p&l" label after returning from a nested screen. It never checks the number in field_account_pl. That is probably why the figure can be computed against the position's average buy price (251.30 for the seeded SBER lot) without any test failing. The computation itself lives in other files that change alongside this one. There, the day value for a position opened before today has to use the day's open, or equivalently the quote's change, not the entry price.

To pin this down, the test pushes instrument 1001 to at least 275.00 through the stub Market. It then expects the field to equal market.change(1001) × 200, formatted in US locale with grouping, two decimals and the ₽ suffix. It also asserts that the field differs from (price − 251.30) × 200, so the buy-price calculation is excluded outright. Raising the price with max makes the two formulas diverge whenever the open differs from 251.30. Updates reach the UI asynchronously, so I settle and re-read up to three times and recompute the expected value each pass, because the market may keep ticking between reads.